The end-of-day odometer reading ignores any active event that has a non-zero drive distance. Events with driving recorded after the day's extra hour, or start-of-day odometer and ELD interim events inside it, are skipped. That yields a wrong end reading, or none. They should count.

Right now the scan loop skips inactive records, then skips every event whose driveDistance is not 0.0. Only what remains reaches the check that ends the scan: an event after eodInterval.end, or an event inside eodInterval that is a start-of-day odometer remark or, in ELD mode, an Inter event. So an event that carries driving distance can never supply the end-of-day reading and can never stop the scan. The loop then keeps going to later records, or finishes without a reading. The comment describing the break also sits under the driveDistance branch, which suggests that branch does not belong there. I am dropping the driveDistance skip outright rather than narrowing it. Nothing in the end-of-day decision depends on drive distance, and the comment then lines up with the condition it describes.

The break still assumes historyList is in ascending time order. As the comment warns, an event past the window with a zero odometer still ends the loop without setting a reading. Tests should cover three cases. First, an active event after eodInterval.end with non-zero driveDistance now gives the end reading and stops the scan. Second, an ELD Inter event with driving distance inside the window does the same. Third, inactive events stay ignored.